The quiz composables call three shared composer helpers through an unclear name, k.j_2. One writes the composite key hash, one starts a layout's content, and one closes the groups a layout opened. A reader can't tell from the call site what any of them does. I'd like these calls to read as what they do, across every quiz screen, so the group pairing is easier to review.

In QuizLabel, the card box body calls k.j_2.j to write the composite key. That call only runs when the composer is inserting or the remembered value differs from compositeKey. Next it calls k.j_2.k with the skippable updater and the 2058660585 group key, then draws the text with a size-30 copy of the base style. Last it calls k.j_2.m with (false, true, false, false). A comment there already says that call must stay paired with the groups opened for the box. None of those names says any of this. I want the helpers reachable under descriptive names: updateKeyHash, startContent and endLayout. BottomSheetContent, QuizScreenContent and AnimatedWordContent need the same treatment, and so does the e helper, which becomes endGroupAndStartNext. Each file gets an import of helpers.ComposerHelpers.

Every argument order stays exactly the same: the key passed twice, the 0 and 2058660585 values, and the four booleans to the closing call. That keeps behaviour the same and keeps the start and end groups balanced. It's a pure rename, so I won't touch the guard condition or the style construction. I still need to check the other callers of k.j_2, since more files change and any missed site would keep the old name. A UI test should show that QuizLabel renders and recomposes exactly as it did before. A mismatched group count would surface there as a composer error.